When a Gloop file is selected in the TORO Coder navigator and the user presses F1, the help shown has nothing to do with that file. Pressing F1 should bring up the help context for a Gloop file in the navigator. The navigator is generic, so other plugins (Gloop among them) need a way to answer with the right help for what is selected. A test should confirm that help follows the selected Gloop file.

Today CoderNavigator extends CommonNavigator and only adds a search field and double-click listeners. Its getAdapter just inherits from the superclass, so F1 help has no link to the selection. The navigator lives in the core UI bundle and cannot know about Gloop, so I do not want to hardcode Gloop context ids there. It already loads TextSearchFilters through an extension point with loadExtensions. I'll follow the same pattern. I'll add an extension point for StructuredSelectionContextProvider contributions. When IContextProvider is requested, getAdapter returns an AbstractStructuredSelectionContextProvider bound to the common viewer. Its getContextId asks each provider in turn and takes the first non-null id. getSearchExpression returns null, because the providers only answer context ids. When no provider answers, the id stays null, and the base provider probably falls back to default behaviour; I still need to check what it does then. The class javadoc should say what F1 does.

The Gloop UI bundle then needs to contribute a provider to that extension point, mapping .gloop files to GloopHelpContexts.NAVIGATOR_GLOOP_FILE. That id also needs to be registered in its help contexts file. The test selects examples/code/hello/Hello.gloop in the viewer, then settles the workbench. It gets the IContextProvider adapter from the navigator and asks for the context of the viewer's control. It asserts the context is non-null. It also asserts the context text equals HelpSystem.getContext(NAVIGATOR_GLOOP_FILE).getText(). That pins the whole chain: adapter, extension lookup, and the Gloop provider's answer.